After new data is loaded into the dual line chart, the previously picked point index carries over even though the tooltip is hidden, so a stale index can point into the wrong or a shorter data set. The chart also keeps drawing with old geometry when the view is resized. Loading data should fully clear the selection, and resizing should re-lay out the chart.

Right now `setData` hides the tooltip by setting `hasSelection` to false but deliberately leaves `selectedIndex` alone, and the field's doc comment says as much. When the new data set has a different length or meaning, that index refers to a point that no longer matches or no longer exists, and anything that reads it before the next pick can misbehave. Resetting it to -1 alongside `hasSelection` makes the "no selection" state consistent, and I'll update both the field comment and the inline comment to match.

Separately, the chart rect and paths are computed from the view size inside `setData`, so a later size change leaves stale geometry. Overriding `onSizeChanged` to call `layoutChartRect()` and `buildPaths()` fixes that; it should return early when `chartData` is null, since there is nothing to build. Tests should check that `selectedIndex` is -1 after `setData`, and that resizing with data present recomputes paths while resizing without data does not crash.